The v2 earnings screen does not build or bind as written. Its view fields carry ButterKnife binding annotations with no view ids, so nothing says which view goes in which field. It also pulls the revenue fragment from a package where that class does not live, and gets the repository through an accessor that no longer fits the project. The screen should compile, bind its tabs and layouts, and keep showing the revenue record entry only for personal accounts.

Right now EarningFragmentV2 declares mTabs, mLayoutCpRevenue, mLayoutTopPost, mLayoutTopPayer and mLayoutRevenueRecord with a bare @BindView. ButterKnife needs the resource id in the annotation to generate the binding, so these lateinit fields can never be filled. The same bare-annotation problem runs through the neighbouring earning classes, CpRevenueFragment and the payer and post-count adapters, and through the purchase success dialog and IabActivity, so I am fixing it across them together. For this fragment the ids follow the field names: R.id.tabs, layout_cp_revenue, layout_top_post, layout_top_payer and layout_revenue_record. I still need to check that each id exists in the fragment's layout. If one is missing, the build or the binding fails instead of failing quietly. The CpRevenueFragment import points at feature.earning.v2kt.revenue, but the class is declared in feature.earning.v2.revenue, so I point the import there. Only the post-count screen lives under v2kt.

The repository call through Injection.provideRepository also has to go. I swap it for RepositoryProvider.createRepository, which is probably the accessor used elsewhere, though I should confirm it returns the same type and exposes jwtRepository. The visibility rule stays exactly as it is: VISIBLE when jwtRepository.isPersonal, GONE otherwise. A test should inflate the fragment, check that all five fields are bound, and confirm that the revenue record layout is visible for a personal account and gone for a non-personal one.